The sign-in screen starts the phone login flow and handles its result through calls that are hard to follow. Result fields, the UI theme and the login configuration are reached through unclear single-letter classes and methods, bare numeric arguments and hand-built internal objects. Nobody can tell what the flow is set up to do, or safely change it. I want the screen to use the login SDK's public, named API. The behaviour should stay the same: a Pakistan default and whitelist, the same themed UI, error/cancel/success handling and the follow-up account lookup. That makes the flow maintainable and reviewable again.

Today `SignInActivity` handles request code 11 by reading a parcelable under the string key "account_kit_log_in_result". It then checks its error, cancel and token through methods named `r1()`, `a1()` and `h()`, and reads the token from a field `k`. It does not just ask the SDK for the current account. It fetches an account manager and an access token by hand, logs a warning and builds an error with an internal code if the token is missing, and otherwise assembles a request object and callback itself. On the launch side it builds a `p1` UI manager from bare integers, a `LinkedHashSet` of auth factors, and a configuration object from a fourteen-argument constructor full of nulls, booleans and numbers. None of this says what it means.

The SDK already exposes all of this with names: `AccountKitLoginResult.RESULT_KEY`, `getError()`, `wasCancelled()`, `getAccessToken().getToken()`, `AccountKit.getCurrentAccount`, `SkinManager` and `AccountKitConfiguration.AccountKitConfigurationBuilder`. The unclear names are the whole problem here, not an actual behaviour fault. So I will rewrite the flow against the public API rather than wrap or comment the existing calls. Comments on top of fourteen positional arguments would still leave the code fragile.

For the result path I keep the exact order: error first, then cancel, then success, handling only the first match. `accountKitCode` must still be stored before the account lookup starts, because `SignInCallback` reads it back later when it builds the login request. The manual null-token branch collapses into one `getCurrentAccount` call. I expect the SDK to report a missing token through the callback's error path itself. That means `SignInCallback` must implement the public callback interface with `onError` and `onSuccess` instead of `a` and `b`, and read the phone number through `getPhoneNumber()`. Its login call also moves to `loginCustomer`, which I need to confirm exists on the service.

For the launch path, the skin and tint integers become `SkinManager.Skin.CONTEMPORARY` and `SkinManager.Tint.WHITE`. The toolbar colour, background drawable and 0.55 tint intensity stay as they are. The builder takes `LoginType.PHONE` with `ResponseType.TOKEN`, a default country of "PK" and an SMS whitelist of just "PK", and the result goes in under `ACCOUNT_KIT_ACTIVITY_CONFIGURATION`. The old code added both FACEBOOK and SMS auth factors. I need to check that the builder's defaults still allow the same factors, so the login options on screen do not quietly narrow. The themed-wrapper branch goes away, since the builder takes the skin manager directly. The imports for `Log`, `LinkedHashSet`, `Objects` and `Executor` then become unused.

There is one more rename in `phoneLogin`. The session call becomes `sessionManager.prefs.setLoginTries(0)`, and it still resets to 0 before request 12 starts. That only compiles if the session and preferences classes expose that field and method. Those classes probably change alongside this and still need a look.

A test should pin down the following. An error result records the error's user-facing message and triggers no lookup. A cancelled result only logs the cancel message. A successful result sets `accountKitCode` to the token string before `getCurrentAccount` is invoked, and `btnContinue` is re-enabled in every case. On launch, the intent carries a configuration with phone login, token response, default country "PK" and a whitelist of exactly {"PK"}, and it starts with request code 11.